The export tests hand the HTML save contributor and the report viewer a JasperPrint with a size but no pages at all. A real filled report always has at least one page, so these tests do not reflect how exporting and viewing are actually used, and may trip over the empty case instead. Both tests should run against a minimal report that has one page.

Right now `htmlContributorWritesAnHtmlFile` builds a bare `JasperPrint` with a name and A4-sized dimensions of 595 by 842 and saves it through `CMJRHtmlSaveContributor`. `viewerSavesAsPdfRtfAndHtml` builds a second, nearly identical print with no name and hands it to `CMJRViewer`. Neither print has a page. Exporters and the viewer probably expect at least one page to render or to show as the current page, so a zero-page print tests an edge case rather than the path the tests mean to check. The HTML test only asserts that `report.html` exists, so it says nothing about whether page content is handled.

I will build the print in one private static helper, `onePage()`. It sets the name, width and height, and adds an empty `JRBasePrintPage`, which needs a new import. Both tests then use it, so the viewer now also gets a named print. An empty page is the smallest fixture that is still a real report, which is enough without filling a template. The assertions stay the same: the HTML file is written, and the viewer offers three save contributors with the HTML one third. If the viewer or the exporter ever breaks on a real page, these tests should now catch it.